In the local content list setup, the animation wrapper around the list adapter has the meaningless name `adapter1`. That makes it harder to see which adapter is handed to the list view when animations are on. The wrapper should have a descriptive name, and behavior must stay exactly the same.

Right now the fragment builds a `LocalContentAdapter` over `contentList`. It wraps that in a `SwingBottomInAnimationAdapter` stored as `adapter1` and attaches the wrapper to `listView` through `setAbsListView`. It then passes `listView.setAdapter` either the plain adapter or the wrapper, depending on `Constants.ENABLE_ANIMATIONS`. The name `adapter1` says nothing about how it differs from `adapter`. So the ternary reads as picking between two interchangeable things, when one of them actually adds the swing-in animation.

I'll rename the local to `animatedAdapter` and update its two uses, the `setAbsListView` call and the ternary. I'm keeping `adapter` for the base adapter because the nearby comment already talks about "both adapters" wrapping `contentList`. I'm also not touching how the wrapper is built or the flag check, so this stays a pure rename. Since it's a method-local variable, nothing outside this block refers to it. No test change is needed; a successful build and the same list behavior with animations on and off are enough.